The device-name field in the settings screen hard-codes the 11-character limit in two places: the input length filter and the invalid-name dialog message. If the device's real limit changes, the two can drift apart from each other and from the rest of the app. Both should follow the single shared device-name limit. While this area is being touched, some confusing names should also read clearly: a misspelled programs list, a vague selection variable in the name watcher, and a motion-config handler whose name says "read" although it reacts to the config being written.

The settings screen caps the device name with an InputFilter.LengthFilter built from the literal 11. When saving an invalid name, it shows the invaild_device_name_msg dialog and formats the same literal 11 into the message. The comment above the filter already says the two must match. Because the value is typed twice, that promise depends on someone remembering to update both, and nothing ties either one to the limit the device settings model enforces.

My plan is to take the limit from DeviceSettings.MAX_NAME_LENGTH in both places: the length filter and the String.valueOf argument passed to getString. That constant probably already exists next to the device settings model, so no other file should need to change. I still need to confirm that it exists, is accessible from here, and equals 11, so that the visible behaviour stays the same. I prefer this over a private constant in this activity, because a private copy would just move the duplication: the device model would still hold its own idea of the limit. The comment about "11 characters at most" can stay, since it describes the current value.

The rest is renaming with no change in behaviour. In the text watcher that strips non-ASCII characters, start1 becomes selectionStart. The name start1 exists only because onTextChanged already has a start parameter, and selectionStart says what the variable holds. The clamping logic stays exactly as it is. When selectionStart equals end, the cursor is clamped to newString.length() and set. Otherwise both ends are clamped and the range is set. The listener is still re-added at the end. The misspelled prorams becomes programs in its declaration and at both uses in the loop that inflates cell_shake_program views.

The handler that receives LoggingStoppedEvent sits under a comment saying the device has written the motion config, yet it is named onMotionConfigRead. I'll rename it to onMotionConfigWrite. With an annotation-driven bus, @Subscribe methods are probably dispatched by annotation and parameter type rather than by name, so registration should still work. I still need to check that nothing calls or reflects on the old name, and that no other handler in the class already uses the new one. Its body, including the "received motion config" log line and the deviceConnection check, stays as it is.

For tests, typing or pasting more characters than the limit should stop at that limit. The invalid-name dialog should show the same number the filter enforces, and both should follow the constant if it changes. The ASCII-stripping path needs a regression check. For example, "aé" with the cursor at 2 should become "a" with the cursor at 1, and a selection that reaches past the shortened text should be clamped on both ends. Finally, a LoggingStoppedEvent on the current connection should still reach the renamed handler.